The string helper class used across the codebase is called `u3_2`, and its methods `j` and `l` say nothing about what they do. Readers of the tile layer, validators, preferences and screens have to look up each call site to see what it checks. Give the class and its methods descriptive names, with no change in behaviour.

Right now the tile background layer calls `u3_2.j` on the "grounds" value of each cell to decide whether to create a `CellBackground`. It calls it again on the "groups" value to decide whether to look up or create a `MergeItemData` rule. From how callers use it, `j` is probably a non-empty check on a string, and `l` is probably a string-to-int parse. Neither name tells you that. I'll rename the class to `AppUtils`, `j` to `isNotEmpty` and `l` to `toInt`. A rename keeps every call site's logic exactly as it is. Wrapping the old class in a new facade would leave two names for the same thing.

Because this is a rename, every importer has to switch over together or the build breaks. That covers this layer, the grid code in `q0_2`, `MainPage`, `StringListPreference`, `ActionDefineParser`, the text-field validators and `MenuScreen`. The comment in `NotNullTextField` that names the method needs updating too. Negated uses, such as `!u3_2.j(...)`, keep their negation. Other callers elsewhere in the project still need a search. A compile plus the existing tests should pin down that behaviour is unchanged, and null and empty strings should still count as empty.